The HoReCa documents section of the order details screen does not build. Its calls to the shared alert dialog and to the note-creation request use argument names that do not match those declarations. This now blocks the whole order area, because the workspace is about to route the orders list and order details to the real screens instead of the "section in progress" notice. The section should compile and behave as intended: creating a note from an issue, choosing the PDF orientation before download, and creating a correction that references the note it replaces, with a reason.

HorecaOrderDocuments opens two dialogs through AdaptiveFormAlert: the PDF orientation picker and the correction form. Both pass their slots as content, confirm and dismiss. The helper's parameters are actually text, confirmButton and dismissButton, which match the Material AlertDialog names. The two places that build OperationCreateHorecaNote have the same kind of problem. They pass sourceIssueId, and the correction also passes referenceDocumentId. The model's fields are issueId and supersedesId, plus reason. Kotlin rejects unknown named arguments, so nothing in this file compiles. That stayed harmless while Screen.Orders and Screen.OrderDetails fell through to a placeholder. Once WorkspaceScreenContent calls DesktopOrdersScreen and OrderDetailsScreen directly, it becomes a blocker.

I could add aliases to AdaptiveFormAlert or a secondary constructor on the request type so the old names keep working. That leaves two vocabularies for one concept and hides drift. The declarations are the source of truth, so the fix is to rename at the call sites. None of the dialog bodies change. The radio group over the orientation entries stays the same, and so do the 300-character cap on the reason and the rule that the confirm button is enabled only when the reason is not blank and nothing is busy. The plain note call still relies on getOrThrow so that load runs only after a successful creation.

The mapping needs care in the correction. source.issueId goes to issueId, and source.id, the document being corrected, goes to supersedesId. If I swapped these, the code would still compile because both are strings, and the server would reject the request or link the wrong note. For a first note from an issue, only issueId is set. I assume supersedesId and reason default to null there, but I still need to check the model.

Other call sites probably carry the same drift. DesktopOrdersScreen's filter-bar arguments are being renamed alongside this. I should also search for any other users of AdaptiveFormAlert or OperationCreateHorecaNote. A test should serialize both requests and assert the wire field names: issueId only for a new note, and issueId with supersedesId and a trimmed reason for a correction.